The apply1, apply2 and apply4 dispatch methods in today_ticket$frame copy this.$main into a throwaway local before nearly every form call. Each of these cases invents its own name for that local, such as lookupForm, boundForm, addForm, globalForm, eventForm and genericForm. Neighbouring cases already call this.$main directly, so the switch reads inconsistently. The frame classes for the other screens carry the same clutter. I want every case to call the form through this.$main the same way, with no change in behaviour, argument checking or error reporting, so the dispatch code is quicker to read and review.

Right now the dispatch switch in today_ticket$frame uses two styles. Simple selectors such as 11, which forwards to addToFormDoAfterCreation, call this.$main directly. The selectors that need a cast first store this.$main in a local. These are lookup (4), is-bound (6), add-to-form-environment (3), add-to-global-var-environment (7), dispatchEvent (14) and dispatchGenericEvent (15). The local is used exactly once, after the cast, and the only work between its assignment and its use is casting the argument to Symbol or Component, plus the other casts for 14 and 15.

The local adds nothing. this.$main is a field on the frame itself, and nothing in the code between the copy and the call writes to it, so reading it at the point of the call produces the same reference. The only change is in timing: the field is read after the casts instead of before. A failed cast throws ClassCastException, which is rethrown as WrongType, but then no call happens whichever way the code is written. So removing the local cannot change which form object receives the call. What it removes is a name to track while reading, and six different names across cases that do the same thing.

I could instead give the local a shared name, or add one for the simple cases too so they all match. But the simple cases show that this.$main inline is already the normal style in this switch, and the same cleanup is going into Screen1$frame, login_w$frame and Import178C5H$frame. Matching them keeps all the frame classes uniform. Some blocks in those files use braces and others don't. I'm keeping today_ticket's current layout and only dropping the declaration and the blank line that follows it.

Some things must stay as they are: the cast-then-call order, each WrongType with its procedure name and argument position ("lookup-in-form-environment" 1, "add-to-global-var-environment" 1, "dispatchGenericEvent" 4, and so on), the explanatory comments about match1 and about boxing Boolean.TRUE and Boolean.FALSE, and the Values.empty returns for the void calls. Apply1 and apply2 both have a case 4 that declares lookupSymbol. They sit in different methods, so removing lookupForm from both causes no clash, and every other local is still unique within its method.

Beyond the sibling frame classes nothing else is involved. These methods are overrides reached through ModuleMethod.selector, and their signatures stay the same. I'll check that nothing else in the file refers to any of the removed local names. They were scoped to switch cases, so that should be fine.

For testing, existing behaviour is what has to hold. Calling each selector with a valid Symbol or Component should still reach the form method with the same arguments and return the same value. That includes the boxed Boolean for selectors 6 and 14 and Values.empty for 3, 7 and 15. Calling with an argument of the wrong type should still raise WrongType carrying the same procedure name and argument index. A compile of the module, together with any dispatch tests the project already has, should cover this. No new behaviour needs its own test.